The library's data-binding mapper lists many dependency mappers that this build no longer needs, such as the core, main, widget, shared, ui, base, native-ad, settings and extra mappers. It also gives no answer when asked to turn a BR id into a name. The mapper should list only the mappers this build really uses and should handle BR-name lookups cleanly, so that binding initialization stays correct and lean.

At present collectDependencies builds an ArrayList with capacity 14. It adds the androidx baseAdapters DataBinderMapperImpl and then a long run of feature and library mappers, ending with app.databinding3, SettingsDataBinderMapper, SecurityConfig, ExtraBinderOne and WebDataBinderMapper. The list should keep only the four entries this build depends on: baseAdapters, app.databinding3.DataBinderMapperImpl, app.config.store.SecurityConfig and app.uri.dispatch.WebDataBinderMapper. The other mappers are probably being dropped from the module graph by related changes, so those classes have to be gone from this list too. The capacity hint of 14 can stay as it is, because it only sizes the list. Separately, DataBinderMapper declares convertBrIdToString. This build has no BR name table, so I am overriding it to return null, with a short comment saying so. The framework treats null as "unknown id", which is better than inventing a lookup table.

Other changes need a look. Gradle dependencies and any place that refers to the removed mapper classes must be updated so the build still compiles. A test should check that collectDependencies returns exactly those four mapper types in that order, and that convertBrIdToString returns null for any id.